The express-transfer item class has the numbered, meaningless name AccountOperation4. Code that handles express transfers, such as the page-update task and its callers, is hard to read because the name doesn't say what the object is. It should carry a descriptive name for what it is: an express transfer.

PageUpdateTask stores the page index, the transfer data and the ServiceResponse listener, then hands them to TabController.doUpdate. That method shows the page again and then either pop-up 72 for the transfer or the server's message. The data type is AccountOperation4, a name that says nothing. The comments around it already call these objects express transfers, and ReportPage builds and lists them as such. Renaming the class itself to ExpressTransfer matches what the code already means. Wrapping or aliasing it would leave two names for one concept.

The rename is purely a type change. Fields, the private constructor and the static create factory keep their shape, and so does behaviour. Every user has to move together: TabController.doUpdate, ReportPage, the case-72 cast in ActionScreen, and the class file itself. Other numbered classes such as Account2 are getting descriptive names alongside this one, so imports need checking. A test only needs to confirm that the code compiles and that the page-52 flow still shows pop-up 72 when the status is "000".